The bottom message bar's view binding gives its views vague, position-based names such as firstImage, secondImage, firstLayout, firstPanel, secondLayout and sendText. Reading the input watcher or the click handler, nobody can tell which field is the send button, the gift panel, the gift hint or the mirrored message text. The binding should name each view after the view it refers to, consistent with the other live-input bindings. Everything that uses the binding must keep working: text mirroring, the placeholder, send-icon switching, gift opening and sending.

Today the text watcher on the bottom bar takes the binding's sendText TextView and copies the typed text into it. When the text is empty, it puts the text_say_something placeholder there instead. It then sets both send icons, firstImage and secondImage, to icon_send_main in one branch and to icon_send_white in the other. Every access checks that the binding is non-null first, so a missing binding makes the watcher do nothing. The behaviour is fine. The trouble is that these field names say nothing about which view they hold. I have to check the layout to know that firstImage is the upper send button and secondImage the bottom one.

The binding class is getting descriptive fields: etMessage, ivSendMsg, ivSendMsgBottom, llInput, llPopGiftHint, recyclerEmoji, rlGift, rlMessageInputRoot, tvMsgBottom and clBottom. The constructor parameters now carry the same names as the fields, where before the second ConstraintLayout parameter quietly became inputLayout. Once the old fields are gone, every reader has to switch. In this watcher the mapping is one to one: sendText becomes tvMsgBottom, firstImage becomes ivSendMsg and secondImage becomes ivSendMsgBottom. The null guards, the drawables and the placeholder string stay exactly as they are. I considered keeping the old fields as extra aliases on the binding to make the change smaller. I'm rejecting that, because two names for one view is the confusion I'm trying to remove.

The click handler also needs the same renames. firstLayout becomes llInput, firstPanel becomes rlGift, secondLayout becomes llPopGiftHint, and the firstImage and secondImage checks become ivSendMsg and ivSendMsgBottom. Its comments still mention the old names and should probably be updated too. The live input binding is being reworked alongside, so other code that touches these bindings still needs a look. The main risk is mixing up the two send icons or the two panels. I'll confirm against the layout that ivSendMsg is the view that used to be firstImage, and rlGift the one that used to be firstPanel. If I swap them, the code still compiles and the wrong view reacts.

A test should check a few things. Typing text shows the same text in tvMsgBottom, and clearing it brings back the placeholder. Both ivSendMsg and ivSendMsgBottom switch between the main and white send icons together. Clicking rlGift opens the gift panel and hides llPopGiftHint. Clicking either send icon sends the message. With a null binding, the watcher and the click handler should do nothing.